In SimpleVideoPlayer, the private helper that builds a progressive media source from a PhotoView config carries a stray "2" suffix. The suffix suggests a second or alternate version where none exists and makes the code harder to read. It should have a plain, descriptive name, and behaviour should not change.

The helper createMediaSource2 takes a PhotoView, wraps its data source through createDataSourceWrapper, and builds a ProgressiveMediaSource from a MediaItem with the wrapper's uri. The "2" in its name is unclear. It hints at an earlier or parallel variant, but the class has no other method this one needs to be told apart from. The fix is a rename to createMediaSource. Adding a comment or extracting something new would leave the confusing name in place, so I am not doing either.

The method is private, so its only call site should be inside the class, in MediaConfig.toMediaSource's PhotoView branch. I update that call, and the ClipConfig clipping logic around it stays the same. I still need to check that no other member is already called createMediaSource with a PhotoView parameter, since that would clash. No behaviour changes, so existing tests only need to keep compiling and passing. A successful build is the real check.